The hashing helpers in HashUtils carry leftover clutter that makes them harder to read than they need to be. Several methods declare a result array, initialise it with a pointless cast of null to byte[], assign it once and then return it. This should be tidied into direct returns, with no change to any method's signature, output or exceptions, so the utility stays easy to maintain alongside similar cleanup elsewhere.

Right now hashSha1withBase64, giveBytesHashSha1withBase64 and hashSha1InHexString each declare a local byte array as `(byte[]) null`, overwrite it straight away with the digest or the UTF-8 bytes, and return it. The temporary does nothing, and the cast to null is just noise. I'll inline these. The digest call goes directly into Base64Utils.encodeBytes or HexaEncoding.data2hex, and the getBytes("UTF-8") result is returned directly. MessageDigest.getInstance("SHA1") stays a named local because it reads better that way. In hashSha1(File) the mdbytes variable is really needed, since it gets assigned inside the try, so I only drop the redundant cast and keep the plain null initialiser. I'm leaving the stream handling there untouched.

The evaluation order and the declared exceptions (NoSuchAlgorithmException, UnsupportedEncodingException) are exactly as before, so callers such as CheckFileHash see no difference. Similar tidying, with inlined temporaries and clearer names, is going into SignCipher and CheckFileHash as well. Those are separate edits. A test should pin down that the Base64 and hex SHA-1 outputs for a known input, including an empty array, match their expected values before and after, and that giveBytesHashSha1withBase64 returns exactly the UTF-8 bytes of the Base64 string.